The mini-app tests can interfere with one another. The platform's service keeps the apps on screen, and the cached pages of closed apps, for the whole process. Each test, though, builds its own platform server. So a test can find apps and pages another test left behind. Each test should start with no mini apps open and nothing cached, so results do not depend on test order.

PlatformTestRule starts a fresh OpenPlatformServer in `before()` and points the trust store at it. MiniAppServiceImpl is a process-wide singleton, reached through `getInstance()`, and it keeps its `openApps` list. MiniAppManager keeps its page cache across tests too. An app opened against one test's server therefore outlives that test, and the next launch may reuse it or its cached page against a server that is already gone. I'll add a small internal helper that reads `openApps`. The field has no accessor, so I have to reflect on the private field. The helper copies the list first, because dismissing an app probably removes it from the live list during the loop. It calls `dismissAndRemoveCache(true)` on each app and then `MiniAppManager.clearCache()`.

The rule's `before()` calls the helper ahead of starting the server. MiniAppStartTest calls it again after `platform.start()`, since starting the app may itself restore or open something, and that test launches several apps as the signed-in user. One risk is that reflection on the field name breaks silently if the field is renamed, so it should fail loudly, which `getDeclaredField` does. A test should check that a launch after a previous test's launch loads from the current server rather than a kept page.